The SIM lock action handler has fallen behind the config screens it serves. The activity now exposes its view model already typed, with requests going through a product service. The SIM-specific result consumers are gone, the view refresh is reached differently, and the PIN-reset error tip view has a new name. As a result the handler no longer fits the activity's API. It should work against the current API and behave exactly as before. That means PIN check, switching to PIN reset, PUK check, and showing the mismatch tip when the two new PINs differ.

Today `CellularSimLockActionHandler` branches on an index. In case 0 it reads the old PIN from `mPinEditView`, gets the view model by casting `activity.viewModel.value` to `ConfigManagerViewModel`, and builds a `ConfigCellularSimLockCallback`. It calls `onStart`, then `getRepository().checkSimPinCode(oldPin, NetConfig(47, false, false, true))`. The result is observed on the main thread, subscribed with `SimPinCodeConsumer(callback, 0/1)`, and the disposable goes into `activity.disposables`. Case 1 sets `simLockState.type` to `SimLockType.PIN_RESET` and calls `activity.refreshSimLockViews()`. Case 2 does the PUK check in the same way with `SimPukCodeConsumer`. `apply` shows `mPinResetErrorTipsView` when both PINs are non-empty and differ, and hides it otherwise.

The need comes from the config activities moving to one shape. In the static IP and PPPoE screens, `viewModel` becomes a public `ConfigManagerViewModel by viewModels()`, requests go through `productService` with `NetConfig`, and results go through shared config consumers. The SIM lock activity probably follows the same pattern. Its `viewModel` is already the typed model, so the `.value` cast no longer fits. The refresh is reached through `ConfigCellularSimLockActivity.refreshSimLockViews(activity)`, and the tip view is now `resetPinErrorTipsView`. The old SIM consumers are replaced by `ConfigBindingDataConsumer` and `ConfigBindingErrorConsumer`.

I plan to adapt the handler in place and keep its logic as it is. I could keep a local cast or a small shim that still offers `getRepository()`. That would leave two names for the same service and hide the real API from later readers. So I use the typed `viewModel` and `productService` directly, and I keep the rest unchanged: the `NetConfig(47, false, false, true)` arguments, `observeOn(AndroidSchedulers.mainThread())`, calling `onStart` before subscribing, and adding to `activity.disposables`.

The main risk is the index contract. The PIN path uses `ConfigBindingDataConsumer` and the PUK path uses `ConfigBindingErrorConsumer`, and what those names mean is unclear. Before relying on them I need to confirm that each one sends index 0 to the callback's success path and index 1 to its error path. I also need to confirm they accept the result types of `checkSimPinCode` and `checkSimPukCode`. Calling `onStart` before subscribing still matters, because a request that fails at once must still find the loading state set up. Empty inputs still pass through `orEmpty()`. In `apply`, the tip shows only when both fields are non-empty and differ, and the return value is true only when both are non-empty and equal.

The activity has to expose the typed `viewModel`, `productService` on the model, `resetPinErrorTipsView`, and the companion `refreshSimLockViews`. The imports also need to change. Tests should check several things. Case 0 should call `checkSimPinCode` with the entered text and the same `NetConfig` flags, and route success and error to the matching callback paths. Case 2 should do the same for `checkSimPukCode` with both PUK and PIN. Case 1 should set `PIN_RESET` and refresh the views. `apply` should set the tip's visibility and return the right value for matching, differing and empty inputs.